Code across the app reaches the application context and Gson parsing through unclear one-letter helpers in tv.athena.util, such as r.a(), r.c and j.a(...). Call sites are hard to read and hard to search. They should use clearly named, readable entry points for the app context and JSON parsing. Loading behaviour, such as that of the default filter list, must stay exactly as it is.

Right now loadDefaultFilterList opens defaultFilterList.json from the assets of r.a(). It reads available() bytes into a buffer and decodes them with String(bytes), which in Kotlin is UTF-8. It parses the result with j.a(json, type), using a TypeToken<ArrayList<DefaultFilter>>, and wraps the list in an ApiResponse with code 0. Nothing here is broken. The problem is that r and j say nothing about what they do, and the same pattern appears in many other files (r.c, r.a(), b.a for toasts, b.a_2.a for storage). So I'm moving every call site together onto AppContext.getContext() and the Gson-backed JsonParser.

JsonParser.fromJson has overloads taking Class<T> and Type. It returns T?, so I pass Any explicitly and keep the existing cast to ArrayList<DefaultFilter>. I'm not touching the read or charset behaviour, since this is a rename only. Nothing about null handling changes for the cast either. A test should check that the parsed list and code 0 come out the same as before, and that the Type overload is the one chosen.